The user repository still calls the remote API service by its old method names for feedback, site messages and gift packs. The service interface now uses new names for these calls, so the repository no longer lines up with it and probably fails to compile. Update the repository so that user feed lists, feed details, feedback submission, site message listing, read-all, batch delete and the gift pack list all call the current API methods. Their behavior stays as it is now: the same arguments, the same page size of 15, and the same mapping and error handling.

Right now UserDataRepository reaches the network through dataSource.remote.api with a set of names: getUserFeedList, getFeedDetailList, postFeed, dlMessageList, allReadDLMessage, batchDeleteDLMessage and getGiftPackList. The API service now exposes these endpoints under other names: getMyFeedbacks, getFeedbackDetail, addFeedback, getSiteMessages, readAllSiteMessages, batchDeleteSiteMessages and fetchGiftPackItems. Until the repository calls those names, the old call sites won't resolve. The fix is to point each call site at the matching new method and leave everything else alone.

I'm keeping the repository's own public functions as they are. That includes names like dlMessageList, allReadDLMessageList, batchDeleteDLMessageList and getGiftPackList, because UserRepository defines them and callers depend on them. Renaming those to match would spread the change to the domain layer and every consumer, which is more than this needs. Inside each function the rest of the chain is untouched. The page size is still 15, the multipart content body for addFeedback is still built the same way, DLBatchMessageModel(idArr) still wraps the ids, and the toDomain mapping, SingleExceptionTransformer and MessageConverter.toApiError steps keep their current order.

The main risk is a mismatch in signature, not in name. I need to check that each new API method takes the same parameter order and returns the same model types. For example, getSiteMessages must still accept (type, page, size), and addFeedback must keep the same multipart parameter order. If a return type changed, the toDomain calls would break or quietly map the wrong fields. A test should pin down that each repository function calls its matching API method with the same arguments, including the page size of 15, and still returns the same domain results and ApiError mapping.